Code that reads the chat details held by the transcript fragment still uses the old field names chatId, conversationId and languageCode. The ChatDetails model now names these fields chid, cuid and detectedLanguage. Callers need to read the current fields so the project compiles again and keeps passing the right identifiers. This covers the failed-takeover broadcast, language detection after a successful action, and reading messages when the page changes.

Today MultiActionCallback reads chatDetails.chatId in two places. One is when it puts the "chid" extra on the "bottakeoverfailed" broadcast. The other is when it calls checkAndDetectLanguage on the TranscriptViewModel after a successful response, and that call also passes chatDetails.conversationId and chatDetails.languageCode. The ChatDetails fields are probably now called chid, cuid and detectedLanguage, so these references no longer match. I will point each read at its matching field: chatId becomes chid, conversationId becomes cuid, and languageCode becomes detectedLanguage. The argument order into checkAndDetectLanguage stays conversation id, then chat id, then language, which keeps the call meaning the same. I could add accessor methods or keep the old names as aliases on the model instead. But the code reads the public fields directly everywhere, so renaming at each call site is the simplest and most consistent fix.

Other readers of these fields need the same update. PageChangeListener uses chid for the non-empty check before loading visitor info, and passes cuid and chid to readConversationMessages. Anything else in the project that reads the old names still needs checking. A test should confirm two things. First, the failed-takeover broadcast carries the fragment's chid under the "chid" key. Second, checkAndDetectLanguage gets cuid, chid and detectedLanguage in that order. I also want the null or empty chid case to keep skipping the visitor load.